When the remote config disables the random-click or exit ad by setting its interval to zero or below, the editor can still count down from the configured start and try to show an ad. Disabled ads should never trigger. The editor should also release its static instance reference when it is destroyed.

Right now `start` and `interval` are read from config inside try/catch blocks and used as they are. The countdown comment says the ad is tried on click `start` and then every `interval` clicks. So an `interval` of zero or less, which means "repeat off", still leaves a positive `start`. That fires one ad, and the repeat arithmetic after it is probably meaningless. The exit path has the same problem: it copies `exit_start_temp` no matter what `exit_interval_temp` is. I'll force `start` to 0 whenever the interval isn't positive, in both the random-click setup and the exit setup. I'm assuming 0 is the value the counter logic treats as "never". I still need to check that it does, and that the badge hides in that case.

Separately, `onDestroy` doesn't clear `currentInstance`. That keeps a dead activity reachable from the companion object. I'll null it only when it still points at `this`, so a newer editor that has already registered isn't wiped. Tests should cover interval 0 and a negative interval, with a positive start, on both paths: no ad attempt and no badge countdown. They should also cover destroying an old instance after a new one has started, where `currentInstance` must stay set.